The monthly attendance screen has several faults. The "from" date can show the wrong day because it is formatted in UTC rather than the device's time zone. Searching by employee name matches against the attendance type instead of the name. Each refresh creates a new network request queue, which is never shut down. When the response cannot be parsed, the list keeps showing data from the previous load and the user gets no message. The screen should show the correct first-of-month date, search by name, reuse and release its network resources, and clearly report parse failures.

The fragment works out the first day of the current month with a Calendar, then formats it with a SimpleDateFormat forced to UTC. The Calendar runs in the device's default zone, so for users ahead of UTC local midnight on the 1st falls on the previous day in UTC, and fromdateTextview shows the last day of the prior month. The fix is to format in the calendar's own zone, calendar.getTimeZone(), so both sides agree. I could drop the setTimeZone call, since the formatter defaults to the same zone. Tying it to the calendar makes the intent explicit.

The search filter loops over arrayList and compares empname_current against attendanceType, although the object it builds plainly holds an empname field. That is a wrong-variable slip, so the comparison should use empname and keep the same lowercase contains logic.

misFisTodayVolly calls Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads and nothing stops them, and the queue holds the Activity context. I want one queue as a field, created lazily from the application context, reused across refreshes, and stopped and nulled in onDestroy. The cache-clearing call stays as it is. Creating the queue in onCreate is an option, but lazy creation keeps the existing call site unchanged.

In the AsyncTask, doInBackground parses the response into arrayList. If an exception is thrown it only prints the stack trace, so a half-filled or stale list survives. onPostExecute then goes on as if the status were usable. I'll add a failed flag set in the catch block and clear arrayList there. In onPostExecute I'll always rebuild the adapter. I'll hand it a copy of the list so later clears or refills of arrayList don't change what the adapter shows unexpectedly. The summary branch should require !failed as well as status "Y". On failure I'll show interNetDialogBox.internetDialogBox with a "parse" argument. I still need to check how that helper handles that value. Rebuilding the adapter whatever the status means a failed or "N" response now shows an empty list rather than the old rows. That is the intent. I should check that the adapter setup elsewhere doesn't duplicate this in a way that conflicts.

Tests should check the following. The from-date on a device in a zone ahead of UTC is the 1st of the current month. Searching a name returns rows whose empname contains it, ignoring case. Repeated refreshes reuse one queue, which is stopped on destroy. A malformed response leaves the list empty, skips the summary and shows the parse dialog.